The request context that every server call fills in carries its payload in a field called `t`. The name says nothing, so anyone reading a manager or an event handler has to work out from the cast what `t` holds. That makes the Wi-Fi and account code hard to follow and easy to misuse. The payload field should be called `result`, and the doc comments, event handlers and tests should use that name. Only the name should change: every request must still deliver the same payload, error and businesserror values.

Every request in WifiInfoMgr follows one pattern. It builds params from commonParams, sends the call, and in the callback stores the parsed answer in hContext.t. A failure sets hContext.error to 1, and then the context is posted on Controller.eventBus. What `t` holds depends on the request. For GET_WIFI_LIST and GET_VERIFY_WIFI_LIST it is the whole reply as a JSONObject. For SHARE_WIFI_ITEM it is a bssid string, for DEL_WIFI_ITEM a status string, and for GET_WIFI_DETAIL the "wifi" JSONObject. It is a Map of WifiOperationInfo for operations, and a List of PushInfo or EnjoyWifiInfo for banners and nearby. The class comment and each method's comment describe the payload in terms of `t`. UserInfoManager does the same inside its Reply.onSuccess overrides.

The problem is only the name. `t` reads like a leftover generic type parameter, and readers such as LinkFragment cast event.t to whatever they expect with nothing to show that it is the answer. I want to rename the field on HContext to `result` and update every writer and reader. I don't want to add a second field or an accessor next to `t`. An alias means two names for one value, and some sites would keep writing one name while others read the other. A plain rename means the compiler reports every use I miss. That matters because the field is set in many callbacks across several managers, and the contents of HContext itself still need a check for anything else that touches `t`.

Shadowing needs some care. WifiInfoMgr has a static helper called `result(hContext, json)`, and shareEnjoyWifiItem has a local JSONObject also called `result`. In UserInfoManager, onSuccess takes a parameter named `result`. Each write goes through `hContext.result`, so it is qualified. Java keeps method and field names apart, and a qualified field access does not conflict with a local or parameter of the same name. Lines such as `hContext.result = result(hContext, ...)` and `hContext.result = result.getString("bssid")` still mean what they meant. getRegisterCode stores the context itself as its payload. That is odd, but it is outside this rename and I am keeping it as it is.

The doc comments need the same edit. The WifiInfoMgr class comment lists "(t, error, businesserror, params)". Each request comment says "t = ...", and so does the WifiListCallback comment. UserInfoManager's class comment and its LOGIN, CHECK_PHONE, CHECK_NEED_CODE, GET_REGISTER_CODE and REGISTER comments do too. If I leave them, they describe a field that no longer exists.

Beyond the managers, the consumers have to change as well. LinkFragment reads event.t in its GET_WIFI_LIST, GET_VERIFY_WIFI_LIST, push-info, GET_MESSAGE_LIST_TAG, GET_WIFI_ID_DATA and GET_WIFI_CARD branches, and in deleteWifiItem. Probably other fragments and activities subscribed to the event bus read it too, and the compile will list them. Nothing in this work changes what gets stored, when error or businesserror are set, or when the post happens.

Since behaviour is meant to stay the same, the tests should check that each request still fills the renamed field as before. In WifiInfoMgrTest that means the shared bssid comes back in share.result. The detail JSONObject should carry ssid "W1Shared" and connection_count 0. Delete should give "success" and then an empty list. getWifiOperation should return a map of two entries with the expected title and color_value. The list helper should read result.wifis from the whole JSONObject. Those assertions cover string, JSONObject, Map and whole-reply payloads under the new name.